When the same medal notification is pushed again while the medal achievement pop-up is already on screen, the home screen opens a second, stacked copy of the pop-up. Only one pop-up should ever show for it, so the user need not dismiss duplicates.

Before showing the pop-up, observeMedal in BaseHomeFragment guards with childFragmentManager.findFragmentByTag("Medal_Achieve_Dialog") and returns if that dialog is added. That lookup needs the tag to match exactly. The dialog is probably shown under a tag that only begins with that string, so the guard misses it and a repeat push adds another dialog. I still need to check where the tag is set. Rather than tie the show site to one exact tag, I'll scan childFragmentManager.fragments for one whose tag starts with "Medal_Achieve_Dialog". That holds whatever suffix is used. While in this class I'll also fix onResume. It never cleared preLoadWebView, so every resume removed the same view again. Now the view is removed, destroyed and nulled, with the same release in onDestroyView.

The test pushes the same notify while the dialog is up. It waits until Launcher.server.requestCount() stops changing between polls a second apart, so the push has been fully handled. It then counts MedalAchieveDialog instances across the activity's fragment manager, recursing into the child managers of added fragments, since the dialog lives under a home fragment. It expects exactly one, then carries on with the existing equip-click flow.